The outbox byte limit for chat stream and screen connections only caps each message, so a stalled viewer can still buffer several large frames at once. We want the limit to bound the total bytes an outbox holds, so memory per connection stays predictable.

TestAgentController sets two outbox policies. STREAM has capacity 2 and SCREEN has capacity 6, and both use DROP_OLDEST with an 8 MiB figure passed as maxMessageBytes. Read as a per-message cap, a SCREEN outbox could probably hold close to six times 8 MiB for one slow viewer before dropping anything. The other files in this change probably redefine OutboxPolicy so the byte limit covers everything queued and rename the parameter to maxBytes. Here I only update both call sites to the new name. I keep the 8 MiB value and the overflow behaviour unchanged, though whether 8 MiB is still the right total for SCREEN needs a look.

I still need to check every other OutboxPolicy construction site. I also need to confirm how DROP_OLDEST reacts when a single frame is larger than maxBytes on its own. Tests should check that queued bytes never go over maxBytes, that the oldest entries are evicted until a new frame fits, and what happens to a frame bigger than the whole budget.